The password-recovery enter-code view model exposes its state through an unclear flow type (m1_2, created via z0_2.c) and imports Job twice. Callers that update the state read poorly. The CodeTextWatcher also expects a check-code job on the view model, but the view model has no such field. The state should be an ordinary, typed MutableStateFlow of PasswordRecoveryEnterCodeState, updated with clearly named operations. The view model should hold a cancellable job for the code check, so every caller compiles against one clear API.

Today PasswordRecoveryEnterCodeViewModel builds its state with z0_2.c(initialValue) and types it as m1_2. Every writer, such as TimerValueUpdater and the email/password writes in the fragment, loops on getValue() and the opaque k(old, new) until the swap takes. That is a compare-and-set, but nobody can tell from the name. I'll type the field as MutableStateFlow<PasswordRecoveryEnterCodeState> and create it with StateFlowKt.MutableStateFlow. That keeps the same retry-loop semantics and lets callers use compareAndSet. I'll also remove the duplicate Job import. CodeTextWatcher reads model.checkCodeJob to cancel a running check once the code reaches the PinView item count. So I'm adding a nullable checkCodeJob field next to collectJob and timerJob.

The events flow stays as z0_2.b for now. The enter-email path still uses m1_2 and is out of scope here. Every writer of this state must switch from k to compareAndSet; the timer updater, the fragment and the watcher are the ones I know of. The watcher's other m1_2 uses still need a look. A test should check that each masked copy (61, 55, 47, 27) changes only its intended field, and that a concurrent update makes the loop retry rather than lose a write.